Push and in-app code checks for blank strings through a project-local helper, `text.StringUtils`, in many places. The wanted outcome is for all these blank checks to use the Kotlin standard library's blank check instead. That leaves one shared definition of "blank" across push utilities, trackers, parsers and validators, and the local helper is no longer needed.

In `PushUtils`, the click-tracking path adds `gcm_action_id` only when the click is not from the notification body and `moe_action_id` is non-null and non-blank. The notification builder sets a sub-text only when `payload.text.summary` is non-blank. Both checks go through `StringUtils.isBlank`. The same helper appears in the event tracker, image cache, action parser, campaign parser, condition validator and the FCM and integration checks. I want to switch them all at once, so no caller is left on the old helper and a stray import does not keep it alive.

The stdlib `isBlank` is an extension on a non-null `CharSequence`, so I expect it to reject a null receiver. I don't know whether the local helper accepted null. `actionId` is already null-guarded. Call sites such as `summary` and the campaign parser's `htmlPayload` pass the value straight in, so I still need to check whether those can be null. Tests should pin down that a whitespace-only action id is not recorded and that a whitespace-only summary sets no sub-text.